The monitor aspect for unsynchronized `addAll` does not work reliably with annotation-style AspectJ. Its shared pointcut writes the advice-execution exclusion as `adviceexecution(* *)`, but that designator takes no arguments, so the pointcut expression is probably rejected or misread. Its advice methods also carry opaque `ajc$`-prefixed names, which belong to the weaver's own naming space and say nothing about which event they handle. The aspect should weave cleanly, keep excluding advice execution from monitoring, and have advice methods whose names say which event they handle. The sibling monitor aspects need the same treatment.

This aspect forwards three events to `MultiSpec_1RuntimeMonitor`. `modify` fires before any modification of `s`. `enter` fires before the `addAll` join point on `t` with argument `s`. `leave` fires after that same join point. Every event pointcut is built on `MOP_CommonPointCut`, which is supposed to exclude RVM runtime objects, advice execution, and whatever `mop.BaseAspect.notwithin()` filters. The trouble is the middle term. In AspectJ `adviceexecution` is a parameterless designator, so `adviceexecution(* *)` is not valid pointcut syntax. Weaving these annotation-style aspects probably fails at that point, or at best does not do what the comment intends. Because every event pointcut depends on the common one, a single bad term takes down the whole aspect.

The fix for the pointcut is simply `!adviceexecution()`. I am keeping the conjunction with `!within(...RVMObject+)` and `mop.BaseAspect.notwithin()` exactly as it is. The intent has not changed: monitor calls made from inside our own advice, or from the runtime, must not feed back into the monitor and cause recursion or spurious events. I considered dropping the term and relying on `within(RVMObject+)` alone. That only covers classes implementing the marker interface, though, and advice from other aspects would then slip through. So the correct designator stays.

The method names `ajc$before$mop_..$1$7d9e1713` and similar look like weaver-internal identifiers. In a hand-maintained `@Aspect` class, names with the `ajc$` prefix risk colliding with what the weaver generates, and they tell a reader nothing. I am renaming them to `beforeUnsynchronizedAddAllModify`, `beforeUnsynchronizedAddAllEnter` and `afterUnsynchronizedAddAllLeave`. The annotation-style binding goes through the `value` and `argNames` attributes, not the method names, so the rename does not change what matches. I am leaving the parameter lists untouched, including the trailing `thisJoinPointStaticPart`, which AspectJ recognises by type. The `aspectOf`/`hasAspect` methods and the `ajc$`-prefixed singleton fields keep their names. The runtime looks those up by convention, so they are a different matter.

The same malformed exclusion and the same naming pattern appear in the other generated monitor aspects, such as `Collections_Comparable` and `Collections_CopySize`. Those get identical edits, and new aspects should use the corrected form from the start. I still need to check that nothing calls these advice methods by their old names, whether through reflection or other code. Nothing should, but it is worth a search.

A test should pin several things down. The aspects compile and weave without pointcut errors. A `t.addAll(s)` call produces an `enter` event before the call and a `leave` event after it, including when `addAll` throws, since this is `@After` and not `@AfterReturning`. A modification of `s` produces a `modify` event. Collection operations performed inside the monitor or advice code itself produce no events.